When a contact with a video that has sound calls, the incoming call screen plays the video and silences the ringer so the two don't overlap. But when the screen closes, the ringer stays silent, so later calls and notifications make no sound until the user notices and fixes it. The screen should put the ringer back to the mode it had once the screen goes away. Also, if the contact's video file has been deleted since it was chosen, the screen should still try to play it, and should leave the ringer alone rather than fail or silence it.

Today `IncomingCallActivity` looks up the caller through `findContactFromList` and, in `loadDataUser`, shows the video view when the contact has a path. When the retriever reports that the video has audio, it switches the ringer to silent. Nothing on the way out undoes that, so the ringer mode leaks past the screen's lifetime. The lookup subscription is also never kept, so a result that arrives late can still reach views after destroy. And `sActivity` is documented as never cleared, so it goes on holding a destroyed instance.

My plan is to remember the ringer mode at the moment the video's sound silences the ringer, in a nullable field, and restore it in `onDestroy` only when that field is set. I could instead set the ringer to normal on destroy, but that would override a user who had vibrate or silent on before the call, and it would also touch the ringer on calls that never changed it. In the same `onDestroy` I'll dispose the lookup and clear `sActivity` if it still points at this instance. The other edge case is a path whose file no longer exists. The metadata retriever probably throws an `IllegalArgumentException` when it is given such a path. I'll treat that as "no audio": the path still goes to the `VideoView` so the player can handle it, and the ringer stays as it was.

The test has to hold on to the `ActivityController` so it can destroy the screen. It should check three things: the video view is visible and the ringer is silent while the screen is up, and the ringer is `RINGER_MODE_NORMAL` after `destroy()`. Then it registers an exception for the same data source in `ShadowMediaMetadataRetriever` and opens the screen again. It waits with `Host.await` until the `VideoView` shadow reports a video path, since the lookup result is delivered asynchronously on the main thread, and asserts that the ringer is still normal.